The project is moving to a newer SVNKit whose copy client takes an array of copy sources instead of a single source file, revision and force flag. Working-copy move and copy must keep working the same way, moving when copy is false and copying when it is true, against the new API.

Today the code calls the older five-argument doCopy. It passes the source file from path2, SVNRevision.WORKING, the destination file, this.force, and !copy as isMove. The newer API expects an SVNCopySource array plus isMove, makeParents and failWhenDstExists. So I wrap the source in a single SVNCopySource with an UNDEFINED peg revision and a WORKING operative revision. I pass !copy as isMove, false for makeParents and true for failWhenDstExists. The same conversion applies to MoveOrCopyAction and MoveOperation, and to the URL-target variants in CopyOperation2 and CopyTagOperation, which also take a null trailing argument. FileSimilarity needs matching updates for detectMimeType and doGetProperty.

The new signature has no place for force. It is no longer passed, although the debug log still prints it. Whether any caller relies on force still needs a look. I also update the comment, since isMove is no longer "the last argument".

A test should check three things. A move with copy false leaves the source scheduled for deletion and the destination added with history. A copy with copy true keeps both. A move onto an existing destination now fails.